In the recent chats list, each row always shows the first question of the chat, even when the user has given the chat a name. Named chats should show their name, and unnamed ones should still fall back to the first question, so saved chats are easier to recognise.

Today showRecentChats builds one TextView per ChatConversation. Its text is always the first exchange's question, taken through conversation.conversation.firstOrNull()?.question?.question, or an empty string when there is none. The conversation's name is never used, so renaming a chat changes nothing in the list. The fix is to prefer conversation.name and fall back to the existing first-question expression with an Elvis operator. Since name is nullable, a missing name gives the old behaviour exactly. A chat with no name and no exchanges still gets an empty row, as before. A name that is blank but not null would show as blank; I probably leave that alone rather than guess at trimming rules.

The rest of the row stays the same: padding, the ClickDispatcher(2, owner, conversation) that reopens the chat, and the LambdaDispatcher owner. I update the KDoc to say how the title is chosen. Tests should pin three cases: a named chat shows its name, an unnamed one shows its first question, and an empty unnamed one shows nothing.